The question action handlers explicitly cast each favmarkArray entry to questionpage before reading or writing its fields, although the entries are presumably already typed as questionpage. The casts add noise and an unneeded import. The same behaviour should be kept with simpler code.

In UnmarkReadAction, invoke does three things. It casts favmarkArray[sampleindex.value] to questionpage to clear markasread. It then updates checkMark and markasreadIcon. Finally it casts the same entry again to pass its questionId to get_markasread_update(false, ...) before showing the toast. The sibling actions and the mark-as-read icon composable all use the same cast pattern. That suggests favmarkArray probably already exposes questionpage elements, so the cast is redundant and the questionpage import is only there to support it. I still need to confirm the declared element type of favmarkArray. If it is a broader type, dropping the cast will not compile.

My plan is to drop the casts and the import instead of hoisting the element into a local. That keeps each line reading the live array entry, as it does today. The order of the flag update, icon change, database write and toast stays the same. MarkReadAction, AddFavoriteAction, RemoveFavoriteAction, ShareQuestionAction and markAsReadIconContent get the same edit, plus the doc comments that mention the cast. A test should check that unmarking clears markasread on the entry and calls get_markasread_update with false and that entry's questionId.